Naming in the trade list adapter is misleading. Several local variables and method parameters carry the "m" prefix that the class otherwise uses only for member fields, such as the context field. The two static display helpers take an integer resource id under the name "view". Inside the row-click listener, that name is shadowed by the clicked row's View. This makes the code easy to misread when working on how trades are displayed. Please rename these locals and parameters so the names say what they hold, with no change in behaviour for callers or users.

Right now `getView` and the method that builds a trade item view each declare a local `LayoutInflater` named `mInflater`. That name suggests a field, but it is created fresh from `getSystemService` on every call and used once to inflate either `R.layout.view_trade` or `R.layout.view_trade_item`. The class has a real field, `mContext`, so the prefix is meaningful here, and using it on locals blurs the difference. I'll call both locals `inflater`. The work done with them stays exactly the same.

The static helpers are more confusing. `displayTrades` takes `final int view`, which is a resource id that `always()` passes to `context.findViewById` to find an `AbsListView`. Inside that same callback, the anonymous `OnItemClickListener` declares `onItemClick(AdapterView<?> adapterView, View view, int position, long id)`. Inside the listener, `view` means the clicked row. One level out, it means an integer id. I'll rename the parameter to `listViewId`, which says what it holds and ends the shadowing. The listener's own `View view` can keep its name, since that is the usual signature. `displayTrade` forwards the same id, so its parameter gets the same name for consistency.

The boolean `mIsDetails` on `displayTrades` is a parameter, not a field, so the prefix is wrong there too. It is captured by the anonymous callback, passed into the `TradeAdapter` constructor, and tested in `if (!mIsDetails)` to decide whether a row click opens TradeActivity. I'll rename it to `isDetails` in all three places. I'm leaving the constructor and any field it assigns alone. A field named with the prefix would be correct, and that's a separate question from the parameter.

I considered a larger cleanup, such as passing the `AbsListView` itself instead of an id. That would change the public static signatures and every caller, which is more than this needs. A rename of parameters and locals keeps both method signatures the same for callers, since Java parameter names don't affect call sites. Nothing outside this class should need to change, though I'll still search the project for callers to confirm none depend on anything else here. The captured variables stay `final`, so the anonymous classes can still capture them under the new names.

This should produce no change in behaviour, so the test is mainly that the project compiles and that existing behaviour holds. A single trade shown through `displayTrade` should still render in details mode with no row-click listener. A list shown through `displayTrades` with details off should still open TradeActivity for the tapped row. The list should still appear after `getItemPrices` finishes, whether or not the price fetch succeeds.